The consent utilities still download files and decide whether to fetch through the older network download package. The rest of the consent module has moved to its own networking layer, so this file now depends on classes the module no longer wants to carry. The scheduling of the background file-download job also goes through WorkManager calls whose names are unclear and don't match the public WorkManager API. The goal is for this file to use the consent module's own networking helpers and the standard unique-work scheduling. The download behaviour, the worker and its REPLACE policy should stay as they are.

Right now `downloadAndSyncFiles` builds a `DownloadGate` and calls `canDownload(context)` to set `downloadRequired`. It then schedules `FileDownloadWorker` under the unique name "OT_FILE_DOWNLOAD" with `ExistingWorkPolicy.REPLACE`, using `a(...)` followed by `.a()`. Further down, the JS/JSON fetch makes two `JsonDownloadUtil` instances and calls `downloadFile` twice. The first call uses the base URL with the JS file name stripped off. The second uses the URL after `stripJsExtension` plus "/" and fetches "en.json". The call arguments are `null, 1, 1` and `jsFileName, 2, 1`. None of this needs to depend on the `network.sdk.files.download` package. The consent module has `app.consent.net.NetworkUtils` and `ConsentNetworkManager` for this job.

I'll swap the imports and construct `NetworkUtils` and `ConsentNetworkManager` in the same places. `canDownload` becomes `isConnected`, and `downloadFile` becomes `downloadJs`, keeping the same arguments and order. For the worker, I'll call `beginUniqueWork("OT_FILE_DOWNLOAD", ExistingWorkPolicy.REPLACE, uploadWorkRequest).enqueue()`. That is the documented WorkManager entry point for this, and it reads clearly next to the REPLACE policy. I'm keeping the local variable names `downloadGate` and `jsonDownloadUtil` so the change stays small. The method still returns `1` after both downloads without checking their results, as before.

One thing needs a check: `isConnected` may not mean the same as `canDownload`. If the old gate also applied throttling or policy beyond connectivity, `downloadRequired` will now be true more often. The timestamp logic around "LAST_DOWNLOADED_TIMESTAMP" may need to take on that role. I also need to confirm that `downloadJs` takes the same five parameters with the same meaning, and that the other callers of the old package elsewhere are migrated. A test should pin several things down. The unique work is enqueued under "OT_FILE_DOWNLOAD" with REPLACE. Both fetches are issued with the derived base URL and "en.json", with their index arguments. The method returns early when there is no connectivity.